The injector for LogSelectedActivity names its setters after the wrong things. injectPresenter actually fills dataManager, and injectPreferences fills packageHelper. Anyone wiring dependencies has to check the body to see where each value ends up. The setter names and the class comment should match the fields they set.

LogSelectedActivityInjector has two static setters. injectPresenter assigns the given ContentTask to target.dataManager. injectPreferences assigns the given PackageHelper to target.packageHelper. The class comment currently has to spell out that the PackageHelper setter is named injectPreferences, which means it is documenting the mismatch instead of removing it. I will rename the setters to setDataManager and setPackageHelper so each name tells you its field. The parameter types and the assignments stay the same.

LogListFragmentInjector is also getting a rename, to setDataSource, though that name does not match the presenter field it sets. I am not changing the field names, because the activity uses dataManager and packageHelper directly, for example in showProgressDialog. Whoever calls injectPresenter or injectPreferences needs to switch to the new names, and I still need to find those call sites. A test should call each setter on an activity instance and assert that the exact object lands in dataManager or packageHelper.